Starting activities and running background work are each handled by several overlapping helpers across the app: IntentUtils has start, startSafely, startActivity and launch, and executors come from ThreadUtils, TaskExecutors and AppExecutors. Screens such as the invite-friends detail page should use one shared way to start an activity and one shared background executor. That keeps behaviour consistent and lets the old duplicates be retired.

This activity uses two of the overlapping helpers. In open(), it builds an Intent for InviteFriendsDetailActivity with the KEY_INVITE_FROM extra and hands it to IntentUtils.start. In initRegionCreditInfo(), it builds the rule text on ThreadUtils.getExecutor() and posts each view update back with runOnUiThread. I route both through the shared entry points the other callers are moving to, the invite share helper, the record view model and the contact fragment among them. The call shape stays the same: a context plus an intent, or an executor that accepts a Runnable. The names of the consolidated helpers are unclear, but their contracts are what matter here. WindowUtils stays here, though UiUtils already replaces its setLightStatusBar in the video detail activity.

The risk is semantic drift. start, startSafely, startActivity and launch may differ in how they handle a missing activity or a non-Activity context. I still need to check that the unified starter covers this case, and that callers relying on catching ActivityNotFoundException, like the SMS path, still get it. The executor swap must keep the work off the main thread so runOnUiThread still matters. A test should pin down that open() starts the right activity with the utm extra, and that the region text is computed in the background while view changes happen on the UI thread.